The ad-loading code in the preferences activity calls the Google Mobile Ads SDK through opaque names such as `h.a`, `c_2.a`, `b(...)` and `mAdView.a(...)`. Nobody can tell from reading it what it does, and it will not hold up against the SDK's documented API. It should use the SDK's public, readable API while keeping the behaviour the same: paying users see no ad, and everyone else gets a test-device ad request.

Right now `updateAdView` looks up the `AdView` and hides it when `billingManager.isPurchased()` is true. Otherwise it shows the view, calls `h.a` with the application context and the `admob_app_id` string, builds a `c_2` through a nested builder `c_2.a`, and calls `b` on that builder with a device id string. It finishes with `a()` to get the request and passes the result to `mAdView.a`. From the call shapes, these probably correspond to `MobileAds.initialize`, `AdRequest.Builder`, `addTestDevice`, `build` and `AdView.loadAd`. I am mapping them one-to-one onto those documented names rather than restructuring anything. The goal is readability and a working dependency on the public SDK, not a behaviour change.

The purchase branch and the visibility handling stay exactly as they are. I also rename the local `mAdView` to `adView`, because the `m` prefix implies a field and this is a local variable. The imports for `c_2` and `h` have to become `AdRequest` and `MobileAds`. The build's ads dependency probably needs a look so that those classes resolve. Other files that reference the same odd classes likely need the same treatment. A test should confirm two things: a purchased user leaves the view `GONE` with no load, and an unpurchased user gets `VISIBLE` and one `loadAd` call with the test device set.